Finishing password recovery and going on to create a PIN code leaves sign-in and the recovery screens on the back stack. Pressing back from PIN creation can return the user to screens they have already completed. The user is now signed in again, so those screens should be gone from the back stack.

Right now `onPinCodeCreate` calls `context.navController.navigate` with `RootGraphs.CreatePinCodeGraph(create)` and `NavOptionsLambda(3)`. It is unclear what that options object does. Nothing in this class says the sign-in graph gets cleared. The constructor also takes `screenClass` as an odd `U81` type, while the new `ResetPasswordScreenState` holder takes `KClass<Screen.ResetPassword>`. I'm aligning this holder with it: `screenClass` becomes `KClass<Screen.CreateNewPassword>`. The KDoc also becomes English.

For navigation I'm going through the holder's `navigator` and passing an inline options block. The block pops up to `RootGraphs.SignInGraph.name` with `inclusive = true`. That drops sign-in itself and every recovery step above it, so nobody has to reason about an opaque numeric option. The reset screen now pushes the new-password screen onto the stack through `navigateToCreateNewPassword`. That probably keeps it inside the sign-in graph, which is what makes the pop land correctly, but I should confirm it.

A test should check that after PIN creation opens, neither sign-in nor the recovery screens remain on the stack. It should also check that pressing back does not return to them.